The single chat activity relies on a project-local color helper from the `compat` package and on a `BaseActivity` imported from the `base2` package. The rest of the app is settling on the standard AndroidX way to resolve color resources and on the shared `app.base2.BaseActivity`. This screen should move to the same color API and base class as its siblings, with no visible change to the header status colors, so that the old helper and the duplicate base class can eventually be retired.

Today the chat header's status line is colored through `ColorCompat.getColor(activity, ...)`. It uses `colorPrimary` when the text equals "online" or "typing" (ignoring case), `colorRed` for "connection failed", and `colorBlackLight` otherwise. The call shape is the same as AndroidX's `ContextCompat.getColor(Context, int)`. The same context and resource ids can therefore go straight across, and the three branches and their icon and visibility handling stay as they are. I'm not adding a wrapper or keeping the local helper around. Sibling adapters and activities are already switching their own `ColorCompat` imports to `ContextCompat`, and one shared API is what allows the local class to go away. Before I drop it, I still need to check that the old helper does nothing beyond a plain lookup, such as theme resolution or a fallback color.

The base class import changes from `base2.BaseActivity` to `app.base2.BaseActivity`, which the other activities now extend. This activity uses `activity`, `binding`-style fields and possibly lifecycle hooks from its parent. I need to confirm that the `app.base2` version exposes the same members with matching visibility and behavior; otherwise compilation or runtime behavior shifts. Any test should pin down the name text color for each of the three status branches, including the empty-string case where `clearImage` is hidden and the text uses `colorBlackLight`.